When callers of OkHttpClientBuilder pass no hostname verifier, the clients it builds (both the GM/GMTLSv1.1 client and the one from createGjsslBuilder) accept a server whatever hostname its certificate names. A mismatch between the requested host and the certificate goes unnoticed. The default should check that the certificate matches the host, as stock OkHttp does. A verifier the caller passes explicitly should still be used unchanged.

Today both builder paths replace a null HostnameVerifier with a new AcceptAllHostnameVerifier. The GM-mode method does it right after installing the Bouncy Castle provider, and createGjsslBuilder does it at the top. So any caller who passes null silently gets a verifier that approves every host. I want null to mean "use OkHttp's normal hostname checking". OkHostnameVerifier.INSTANCE is the verifier OkHttp itself uses by default, so I substitute it in both places and leave the `hv == null ? … : hv` shape as it is. A caller-supplied verifier still wins. Another option is to skip setting a verifier when hv is null and let OkHttp fall back on its own. But the later code probably hands hv straight to the builder, so swapping the default keeps the change small.

OkHostnameVerifier lives in okhttp3.internal.tls, which is not public API. I need to check that the OkHttp version we depend on still exposes INSTANCE there. I also need to check whether anything else still uses AcceptAllHostnameVerifier before deciding its fate. Tests should pin down three things for both methods. A null verifier yields OkHostnameVerifier.INSTANCE on the resulting builder. An explicit verifier is kept as given. A certificate whose name does not match the host is now rejected.